Several places in the app pass bare literal values where a named value would say what they mean. In CareerActivity, the bottom dialogs set their window background with a raw 0 colour. The code should state plainly that the background is meant to be transparent, so readers don't have to guess what 0 stands for. Visible behaviour should not change.

In CareerActivity, two methods build an AlertDialog and show it. They then take its Window, pin it to the bottom, and stretch it to the display width. Before pinning it, each sets the window background to a ColorDrawable built from the integer 0. Zero is fully transparent ARGB, so the dialog's own rounded layout shows through. That intent only shows if you know the colour encoding. This is part of a wider pass that swaps magic literals for named values. Elsewhere the same pass replaces the "app" preference key and the "86" country code.

Using Color.TRANSPARENT from android.graphics is the cleanest choice. It is a framework constant equal to 0, so rendering stays identical and I only need one import. A project colour resource or a new shared constant is an option, but it adds indirection with no gain for a standard value. Both dialog windows must change together so they stay consistent. There is no logic to test. A quick manual check should confirm that both bottom dialogs still show a transparent background.